When the face scan info page or the decoder screen is rotated or otherwise recreated while the face report is open, the report opens a second time. A result that has already been shown should not reopen the report just because the screen was rebuilt.

The face result is kept in the view model's LiveData. In FaceScanEntryFragment and FaceDecoderActivity, the observer opens FaceReportActivity with that result and leaves the value in place. On recreation, the new observer receives the same face and starts the report again. The fragment also observes with `this` rather than its view lifecycle, so observers can pile up. So once a result is consumed, I clear it by setting the value to null, and observers ignore null. In the fragment, I also move the observers to getViewLifecycleOwner(). A single-event wrapper would also work, but clearing the value fits the existing null checks.

Both entry points need this, and so do both tests. In FaceScanTest, in the refusals path, I recreate the info activity after the report opens, idle the main looper, and assert that no further activity is started. EthnicityTest gets the same check for the decoder.